The store-category response handler is hard to read. It uses a misspelled local name (`nameFeild`), a vague name (`categoryStr`) for what is really a list of brand/code identifiers, and a separate `JsonParser` instance that is kept only to call `parse` once. It also wraps an existing string in a redundant template when saving preferences. This is a readability cleanup with no change in behaviour, and it matches naming fixes made elsewhere in the project.

On an HTTP_OK response, the handler builds a `JsonParser`, parses the UTF-8 body into a `JsonElement` called `parser`, and walks `storeCat1Arr`. For each ENG item it appends `MC_BRAND_MC_CODE` to `categoryStr`. It then joins those entries with commas and stores the result under "categoryCodeStr" as `"$str"`. The name `parser` is misleading because it holds the parsed tree, not a parser, and the parser object itself is never used again. I'll parse inline into a single `json: JsonElement`, which is also the name the init-check closure is moving to. I'll rename `categoryStr` to `categoryCodes` and fix `nameFeild` to `nameField`.

Every use has to follow the renames. That covers the ENG branch, the join loop, and any later reference to `nameField` in the parts of the function I am not editing right now, so I need to check those before saving. Changing `"$str"` to `str` stores the same value. I am deliberately keeping the manual join loop and the per-item handler messages as they are, so nothing beyond names moves. A test should feed a sample `storeCat1Arr` with mixed LANG_DIV values. It should assert that "categoryCodeStr" holds only the ENG codes, comma-joined in input order with no leading comma, and that "categoryJsonStr" holds the raw body unchanged.